A film's card can share its website link through the system chooser, but today nothing checks that the shared link actually leads back to that film. Programme identifiers are also moving to include the provider, so "harbour" becomes "alrelio/harbour". What is wanted is a share link that carries the provider-qualified identifier and that, when opened as an incoming link, brings up that same film's card in a new card screen.

Right now the share test only checks that the chooser text holds the website link and that the programme query starts with the provider and includes the VOD kind. It never checks which programme is named, and it never opens the link. Identifiers are becoming provider-qualified across the backend stubs and tests: program://alrelio/harbour, svod://alrelio/harbour, series://alrelio/coast. So the share payload has to carry id=harbour beside provider=alrelio, and resolving it should yield program://alrelio/harbour. If the resolving side still builds unqualified ids like program://harbour, the round trip fails quietly. Several tests still need their expected ids updated: search, feed, card, cast, resume, push and deep-link JSON.

I extend the share test instead of writing a new one, because the share text already sits in that test. I take the link out of the chooser text and swap its https:// scheme and website host for the {website} placeholder so the host's "open" action treats it as an incoming link. Then I check that the current activity is a CardActivity, that it is a different instance from the card that shared it, and that its single CardFragment's feedItem id is program://alrelio/harbour. The different-instance check matters because a resolver that does nothing would leave the old card on screen and still pass the id check. The query is URL-encoded, so I read it back with Uri.getQueryParameter and do not match the raw text.